The composable constant at index 27 in PayrollComposables is named as if it renders an expense entry. In practice it renders the approval status section. The field in UploadStatus that holds it is called an empty-list placeholder. These names mislead anyone reading the employee list code, so they should say what is actually rendered.

Case 27 of PayrollComposables renders only ExpenseComponents.ApprovalStatusSection(0, composer). The constant for it is still called EXPENSE_ENTRY, and the comment there says the content goes to ExpenseComponents.Entry. In UploadStatus the lambda that wraps it is called emptyListPlaceholder. EmployeeListContent adds that lambda only when groupBySite is not empty, so "empty list placeholder" is exactly backwards. The real no-sites message is nothingHereTextAlt. I'll rename the constant to APPROVAL_STATUS_LEGEND and the field to approvalStatusLegend, and fix the comment so it names ApprovalStatusSection.

Behaviour must not change. Index 27 stays, and so does the lambda key -2078297185, so composition identity is the same. This is a rename only. I am not reordering or re-indexing any constants. Every reference has to move with it: the UploadStatus initializer and the call site in EmployeeListContent. Other uses of EXPENSE_ENTRY or emptyListPlaceholder probably exist and still need a search. A test should check that the list still shows this section only when sites exist, and the no-sites message otherwise.